The favorite dialog in SignsShareClickListener is inflated and searched using raw integer resource IDs such as 2131427382 and 2131230841. These numbers mean nothing to a reader, and they silently break as soon as the resources are regenerated. The dialog's layout and its cancel, name and save views should be referenced by name, so the code stays readable and correct when resources change.

In the default branch of the switch, the listener inflates the favorite dialog with a hard-coded layout integer. It then looks up three children, in order, through ViewLookup.findChildViewById: a cancel Button, a name EditText and a save Button, each by a literal integer. It tracks viewId so that the exception can name the first missing child, and that also uses the same literals. Those numbers are only valid for one particular build of R, so any resource change turns them into wrong or missing lookups. I'll import the app's R class and use R.layout.dialog_favorite, R.id.cancel, R.id.name and R.id.save. I'll keep viewId assigned before each lookup so the missing-view message still refers to the right child.

I'll keep the existing lookup structure rather than switching to findViewById or a binding class. That keeps the null checks and the cast of the inflated root to LinearLayoutCompat exactly as they are, with no behaviour change. The work is to confirm that those names exist in the layout and resources and match the view types cast here. Related cleanups elsewhere replace magic toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should inflate the dialog and check that all three views resolve, so no exception is thrown.